Across the jukebox UI code, the scope that Compose hands back from the remember-coroutine-scope helpers is typed and cast as SourceProvider. That hides what the value is. Every function that takes it, launches work with it, or reads it out of a lambda's captured slot looks like it deals with a content source, not a coroutine scope. I want these values typed as the coroutine scope they are, everywhere they are remembered, cast, stored or passed, so that the signatures say what they mean and the compiler checks each use.

Right now JukeboxUpdates takes rememberedValue from SideEffect.rememberCoroutineScope(composerImpl) and immediately casts it to SourceProvider. It then hands that value on, for example to renderUpdateStep, whose second parameter is declared as SourceProvider. The same pattern shows up in JukeboxScreens3, in the Wi-Fi setup screen, in SettingsSectionContent's field and applyAdvancedContent, in WorldStageComposable, in the MicrophoneRecorder suspend lambda's receiver, and in the AddSpeakersSheet call inside ComposableLambdaImpl. The scope really comes from a remember-scope helper, so the honest type is kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope and change both the local declarations and their casts. I'll keep the variable names as they are, such as sourceProvider and coroutineScope, so the edit stays small and the call sites still line up. Wrapping or renaming is a separate cleanup. The risk is consistency. A cast only fails at runtime, so if one consumer still casts to SourceProvider while its producer now stores a CoroutineScope, nothing catches it until it throws ClassCastException. So I have to change every link together: the parameter declarations on renderUpdateStep, showYoutubeSetupStart and showLinkState, and the cast of captured3 that ComposableLambdaImpl passes to AddSpeakersSheet. The parameter type on AddSpeakersSheet's own declaration still needs a look to confirm it matches.

After that I'll search the project for any remaining SourceProvider casts on remembered values. Then I'll check whether SourceProvider has other legitimate uses. If it has none it can probably be removed later. For a test, rendering the updates card and the YouTube link screens should not throw, and pressing an update action should launch its work on the remembered scope.